The session and facade records save their UPDATED time as milliseconds since the epoch, but when they are loaded again that time comes back wrong. The loaded entities should carry the whole stored timestamp, the same way the function list records already do.

In SessionDao, readEntity and the overload that fills an existing entity both call cursor.getInt on offset 3 for UPDATED. A millisecond epoch value does not fit in 32 bits, so getInt truncates it and setUpdated gets a meaningless number. FacadesDao has the same fault at offset 5, and its comment even says the column is read with getInt. FunctionListDao already reads UPDATED with getLong, and its comment calls itself the exception. That makes getLong the obvious fix, not some change to how the value is stored.

I switch both SessionDao readers to getLong and leave the offsets alone, since the comment warns that they are tied to the Properties ordinals. I make the same fix in FacadesDao and update the comments there and in FunctionListDao. Probably setUpdated already takes a long, which is worth checking. A test should load the seeded facade_terminal row and assert that getUpdated equals the raw getLong of its UPDATED column.